Our Robolectric tests can reach the sign-in screen, but none of them can go past it. Every screen a signed-in customer uses is therefore untested: the dashboards, the side menu, the inbox with photo replies, and service tracking. Test classes in other packages need a simple way to begin each case as a signed-in user, with the same steps a real user takes from launch. We also have no check that tapping the energy-rebate shortcut on the sign-in screen, before signing in, opens the efficiency screen with its rebates page loaded.

In the login tests today, `startToSignIn` builds the splash screen and follows it to `Login_ScreenNew`. `nextStarted` idles the main looper, up to 400 times, until the activity starts another screen, because the portal's answers come back on worker threads. Both helpers are package-private static methods, so tests in the dashboard, imageedit and service_tracking packages cannot call them. Those tests now need to start as a signed-in user. That is why there are no tests beyond the sign-in screen yet.

I'll make `nextStarted` and `startToSignIn` public and add a public `signIn(user, password)`. It starts `TestPortal`, goes to the sign-in screen, fills `et_userid` and `et_userpassword`, clicks `rel_login`, and returns whichever intent comes next. I could instead copy the login flow into each test class, or seed the saved session directly. But signing in through the real UI matches what a user does, and it keeps a single path that tests break on if login changes. Returning the intent lets a caller such as the dashboard test build `ActModernDashboard` from it. Callers that only need the session can ignore it. `nextStarted` returns null when nothing starts, so `signIn` can return null too. Callers should probably assert on the result. The inbox test also shows that sign-in may leave queued screens that later tests have to drain.

The new test here checks a pre-sign-in path. Clicking `iv_energy_rebate` on the sign-in screen should start `EnergyEfficiencyActivity`. Built from that intent and idled, the activity's `li_fragmentlayout` container should hold an `EnergyEfficiencyFragment`. The test needs imports for the efficiency activity and fragment.